The SMS-code screen hands `AccountInfo.login` the old generic result callback. The IM login and logout calls across the login module are moving to their own callback types, so this screen must use the login-specific one. It should still compile and behave the same after IM login succeeds or fails.

Right now `SmsCodeFragment` calls `AccountInfo.login` with `Constants.SDKAPPID`, the user id, the sig and an anonymous `ResultCallback` subclass. Its `onSuccess` registers push, clears the login value, updates the profile and then navigates; `goNext` finishes the activity. The rest of the login module is moving the same way. Login call sites take a dedicated IM callback from the same `callback` package. The logout calls in the forget-password screens take Tencent's `V2TIMCallback` directly. `EmailLogin2Fragment` drops `loginIm` for `login`. So `login` probably no longer accepts `ResultCallback`.

I am only changing the supertype, from `ResultCallback()` to `ImCallback()`, and swapping the import. The override bodies and their order stay as they are. I could implement `V2TIMCallback` directly here, as the logout sites do. I won't, because `login` appears to expect the callback-package class, and it is still constructed as a class.

I still need to check that the `onSuccess` and `onError` signatures, especially nullability of the message parameter, match what the new type declares. A test should pin the success order (push, clear, profile, navigate) and that the error path still runs.